In the store screen, JavaScript alert dialogs raised by the store web page pop up over the content. These alerts are meant to be swallowed, and the handler should be informed of them, so the page cannot block the user with native dialogs. The JavaScript bridge exposed under "ebook_store_jsfunction" should keep working as before.

Right now StoreActivity gives its WebView a plain StoreChromeClient. That client probably lets JavaScript alerts show as normal dialogs, and it has no link to the activity's handler. I want a chrome client that intercepts alerts, confirms them quietly, and passes the event to the activity's handler. That way the activity decides what to do through its existing message flow, not through an ad hoc UI inside the client. The field handler7 has an unclear name. I cast it to StoreHandler, so I need to check that it really is a StoreHandler instance before the WebView is set up. Otherwise the cast fails at runtime.

I am also swapping StoreJavascriptFunction for a renamed StoreJsInterface. It has to keep the same @JavascriptInterface methods, because the page calls them through "ebook_store_jsfunction". The registry interface and the settings stay as they are. Tests should check two things. First, an alert from the page does not display and reaches the handler. Second, the existing JS bridge calls still work.